The item binding classes can only be inflated without a parent, so the root's XML layout_ attributes are dropped and callers have to attach and size the view themselves. Adapters and containers need to inflate these items against a parent so the declared layout params take effect.

Right now ItemDs9TrialActionBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_ds9_trial_action, null, false). With no parent, LayoutInflater cannot build layout params for the root, so the layout_ attributes on the CardView root are ignored. In a RecyclerView or any other container that means widths, heights and margins from XML are lost. I want the usual three-argument form that takes a parent and an attach flag, matching the convention callers expect from view bindings. I keep the existing one-argument overload so current call sites still compile and behave the same.

I inflate with the parent but always pass false, then call parent.addView(root) only when attachToParent is true. That way bind() always gets the layout's own root rather than the parent that inflate returns when it attaches. The parent is @Nullable. Passing null with attachToParent false behaves like the old overload, but null with true would throw, so callers must not combine them. This needs ViewGroup and Nullable imports. The same overload has to go into the sibling binding classes too. A test should check that layout params come from XML when a parent is passed, that the root is attached only when the flag is true, and that the returned binding's root is the item view and not the parent.